The number history lists come out in the wrong order. Dates are saved as text like "dd-MM-yyyy HH:mm", and the lists are sorted by that text, so a number used on 02-01 of a new year can sort before one used on 15-12 of the year before. The main list should keep favorites on top, then show the newest entries first. The other history list should run from oldest to newest by real date.

Right now the ordering comes from comparing the last_update text. The text starts with the day, so the comparison is really by day of month, then month, then year, and any history that spans months or years gets scrambled. The doc comment on df even says rows are ordered by comparing this text. In getAllData, favorites come first, then rows by that text. I could fix this in SQL with substr expressions that rebuild a year-first key, or by migrating the stored format. Both are brittle, and a migration has to touch existing user databases. The rows are already loaded into NumberHstryDB objects with a lastUpdate value. So the simpler fix is a Collections.sort on the list after the cursor is closed, comparing the parsed dates and not the text.

In getAllData the comparator puts the higher favorite value first, then the newer lastUpdate. The other list-building method near the end of the class sorts ascending by lastUpdate. I'll update both doc comments to describe ordering by parsed time. Seconds are dropped on write, so entries from the same minute tie. Collections.sort is stable, so those keep whatever order the query returned. A null lastUpdate, for example from a row that fails to parse, would throw in compareTo, and I still need to check how the field gets filled. A test should insert dates that straddle a month and a year boundary, plus a favorite with an older date. It should assert that the favorite stays on top, that the rest run newest first in getAllData, and that they run oldest first in the other list.